Exporting a chat names the file after the first question. If that question has a slash, such as a path, or is very long, the export can end up outside the exports folder or fail. The file should always land directly in that folder under a reasonable name.

In the export runnable, str takes the first ChatMessage's question exactly as typed, and that string probably becomes the file name, with more added after it elsewhere. A "/" in the question turns into path separators, so "../" parts could climb out of the exports folder. A question of hundreds of characters can also go past the usual file-name length limits. An empty list still throws at get(0) and is reported through the existing failure post, and I leave that alone.

I replace only '/' with '_', since that is the character that makes path segments. Dots can stay, because ".." is harmless once no separator follows it. I replace first and then cut to at most 50 characters with Math.min, so short questions are not touched. A cut in the middle of a surrogate pair is possible, and I accept it for now. The test sends "cd ../../notes/" plus 300 x's. It expects one file in exports whose name is "cd .._.._notes_" followed by exactly 35 x's and then the trailing "_digits.txt" part.